The network callback handlers in BaseFragmentActivity are tied to bare numbers (1007 for errors, 1008 for exceptions), and other activities use literals like these too. It is hard to tell what each id means, or to keep the ids in agreement across screens. Each should be referred to by a meaningful name.

Right now error() is annotated with FCallHandler id 1007 and excepiton() with id 1008. It dispatches replies by matching the id passed to setValue against the annotation, so the two sides only agree if someone types the same number twice. Activities such as AddressActivity and ConfirmListActivity also hard-code 1008 on their own excepiton() overrides. A typo would quietly route a reply nowhere. I'm pulling the ids into named constants on a shared CMessage class in the common package, with NET_MSG_ERROR and NET_MSG_EXCEPTION here and names like NET_MSG_GETMID and NET_MSG_GETBANKLIST for the request-specific ids elsewhere. Using the constant in both setValue and the annotation keeps the two sides in step.

The constants must be compile-time int constants (static final), or they can't be used as annotation values. Their values have to equal the old literals exactly, because other code probably still sends 1007/1008 and must keep landing in these handlers. Every other activity needs the same swap. A test should confirm the constants' values match the old numbers and that dispatch for error and exception still reaches these methods.